The data-binding classes, such as ViewSearchEditBinding for view_search_edit, look up their layout through R_2 instead of the module's normal R class. Several binding classes across modules do this. inflate and bind should use the same R.layout ids that the rest of the module and the data-binding runtime use, so that inflating or binding a view finds the matching binding class. The public inflate and bind signatures stay as they are.

Right now ViewSearchEditBinding imports obrinex.R_2. Both inflate overloads pass R_2.layout.view_search_edit to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind(component, view, id). Why R_2 exists alongside R is unclear. The inflate/bind lookup maps a layout id to a binding class, and the cast to ViewSearchEditBinding in bind depends on that. If the R_2 id doesn't match the id used when the binding mapper is built, the lookup can fail or resolve to the wrong class. Using obrinex.R lines this class up with the standard resource class.

The fix only touches the import and the three references to the layout id. The method signatures, the null/false arguments of the detached overload, and the attachToRoot behaviour all stay the same. I'm not adding an alias or a helper, because the sibling binding classes here will just refer to R.layout directly. The sibling bindings in roomUI, obrinex and the gift ui package get the same change, and the remaining files with R_2 references still need checking. After that I'll look at whether R_2 is still referenced anywhere, probably in build configuration. A test should inflate view_search_edit through each overload and assert it gets a non-null ViewSearchEditBinding. It should also check that bind on a view inflated from that layout returns the same type.